The constructor calls in the search results collector pass every argument by name, while the matching state and event constructions elsewhere in the search, profile and save-to-list code are being moved to plain positional arguments. The search results call should follow that same style, with no change in behaviour.

Inside the mapping over `entries`, `SearchResultsCollector` builds each `EditorialEntry` by naming every argument: `header`, `section`, `type`, `norm` and `state`. The values are the nested `CardHeader`, `SectionType.Product`, `type`, `refId` and the loader taken from `viewModel.pageCache.getOrPut(key = entryId)`. I drop the outer names and pass the five values in that same order. I don't touch the named arguments inside `CardHeader` or the `key =` on `getOrPut`, because the task covers the outer constructor call only.

The real risk is ordering. Named arguments work in any order, but positional ones bind to the declared order. So I need to check that `EditorialEntry` declares header, section, type, norm and state in exactly that sequence, with no defaulted parameter between them that would shift a value into the wrong slot. A test should confirm that each entry still gets `SectionType.Product` as its section, `refId` as its norm, and the cached loader keyed by `entryId` as its state.